Share fetches the ad variable and the app config from a fixed config server address, so the app can't be pointed at a local stub server or a test server. The server address should be configurable at run time, and fall back to the current host when nothing is set.

Today getAppVariableInfo and getAppConfigData each build their request URL from a literal host and port written straight into the String.format pattern. Nothing can redirect them, so a test against a mock server is impossible and so is a run against the local stub server. I'm routing both through one accessor on AppConfigInfo that reads the "app.server" system property and defaults to the same address. I prefer that to a field on Share or a constructor argument, because Share is a singleton reached through getInstance and the download manager's Retrofit base URL needs the same value. Only the host part moves out of the pattern. The paths and the %d and %s placeholders stay as they are, so the query strings come out unchanged.

The property has to be set without a trailing slash. Otherwise the paths would get a double slash.

A test should start a MockWebServer and point "app.server" at it. It should then check three things. The request path is exactly /get_variable_info?app_id=7&key=AD. The app_config path starts with /app_config?app_id= followed by the application id. The parsed responses still update the stored ad config and the review flag.